When a second alert is shown while an alert that was heading to a new screen is still up, dismissing the second alert goes back to the old screen beneath both. The first alert's destination is lost. It should land on the screen the first alert was going to.

Right now, when the queued action runs, it reads `display.getCurrent()` and stores it in `beneath` only if it isn't an `Alert`. It then calls `setCurrent(alert, next != null ? next : beneath)`. When an alert is shown with an explicit `next`, that `next` is used once and never remembered. A later alert stacked over it falls back to `beneath`, which is still the screen from before the first alert. So the `next` the caller asked for is skipped.

The fix is to record `next` into `beneath` whenever it is given. Otherwise keep the current non-Alert screen as before, and always pass `beneath` to `setCurrent`. That makes `beneath` mean "where the top alert leads." A plain alert shown with no `next` and no alert on screen still targets the current screen, so that case is unchanged. I also need to update the class comment.

A test should show a FOREVER alert with a new Form as `next`. Then it shows a short-timeout alert over it, and checks that the Form appears once the second alert times out.